The RecyclerView scroll listener holds a bare, un-imported `Observer`. It is not clearly tied to RxJava 2's `Observer`, and it is not typed to what it emits. It should take the observer that `RecyclerScrollObservable` hands it as a properly typed RxJava observer of `RecyclerItemPosition`, so scroll events compile and are type-checked.

Right now `RecyclerScrollListener` stores `listener` as a plain `Observer`, and nothing in the file imports it. So it either fails to resolve or points at something other than `io.reactivex.Observer`. Either way it is untyped. `RecyclerScrollObservable` is moving to RxJava 2 names (`subscribeActual`, `onSubscribe`, `onDispose`). Its `ScrollSubscription` builds this listener from an `Observer<? super RecyclerItemPosition>`, so the listener needs to accept exactly that.

I'm importing `io.reactivex.Observer` and typing both the field and the constructor parameter as `Observer<? super RecyclerItemPosition>`. A plain `Observer<RecyclerItemPosition>` would not accept the wildcard observer that `subscribeActual` receives. Keeping the raw type would hide mistakes behind unchecked warnings.

The rest of the class, likely the `onScrolled` body, still needs a look. Whatever it passes to `listener` should be a `RecyclerItemPosition`, and the calls it makes should be RxJava 2 `Observer` methods.

A test should subscribe on the main thread, scroll, and assert that emitted positions carry the right view, position and offset. It should also check that disposing stops further emissions.